The candle deal-marker drawing code in KLineChartView casts the first entry of klineData.getDeals() to Deal, even though the list already yields Deal objects. The cast is noise and draws a redundant-cast warning. Tidy it up without changing how deal markers are placed or tapped.

When a candle has deals, the drawing code takes only the first one. It sets its point to the horizontal middle between left and right at height y. It then builds a tap RectF 36 px wide and 51 px tall above that point. Fetching that deal uses an explicit (Deal) cast on getDeals().get(0). The cast is redundant, which tells me getDeals() most likely already returns a typed list of Deal. It only adds clutter and a compiler or IDE warning.

I'll drop the cast and assign straight to a Deal variable. If getDeals() turns out to return a raw or differently typed list, this will fail to compile, so the build itself will confirm the type. The rest stays as it is: the null and empty checks, the first-deal-only rule, setPoint, and the dealRectF offsets. No behaviour changes, so a compile check is enough, plus a glance that markers still draw and respond to taps.